Several core classes have names that say the wrong thing about what they do. The class that holds the map's size, tile grid and region flags, and answers reachability queries, is named as if it were a resource index. The class that shows, updates and draws the in-game message popup is named as if it sent network commands, yet it is called exactly when the game is offline. The shared constants interface is named like a game loop. These names mislead anyone reading the squad, actor, camera and tutorial code. They should be renamed to match what the classes do, with no change in behaviour.

Squad is the main game-state class, and its header comment lists state 4 as the popup. In that state it calls NetworkSender.update() and NetworkSender.render(gfx). When it shows the pause hint it calls NetworkSender.sendCommand with a text id and layout arguments. TutorialTasks makes the same call, and only inside a World.onlineMode == 0 check. Nothing about that reads as networking. It shows a message box. The name sends a reader looking for a network layer that this code does not use.

ResourceIndex has the same kind of problem. Squad reads mapWidth and mapHeight from it to clamp the camera and scale the minimap dots and camera outline. drawTiles reads tileRows, tileCols, tiles and regionFlags from it, and the placement check calls getTile. Actor calls canReach on it for targeting and melee. Camera clamps against its dimensions. All of that is tile map state and queries, so the class should be named for the map. GameLoop is the interface that Squad, Actor, TutorialTasks and GameScreen implement to get shared constants such as BUTTON_LABELS, so a constants name fits it better.

I am doing this as a pure rename. NetworkSender becomes MessageBox, with sendCommand becoming show. ResourceIndex becomes TileMap, and GameLoop becomes GameConstants. The same pass renames BitFlags to SoldierGrid for the grid update in Actor, and Settings to TitleScreen where GameScreen creates it. I considered leaving the classes alone and only adding comments, but every call site would still read wrong. Splitting the map class is a bigger job than this, and it would mix structural risk into what should be a rename with no behaviour change. Argument lists, expressions and arithmetic stay exactly as they are. The popup call keeps all twelve arguments. The minimap keeps its 63 and 44 scaling, and the region index expression in drawTiles is untouched.

Because these are all static members referenced by class name, every qualified reference across the project has to move together, or the build breaks. In Squad that means the camera clamp in the group-select path, the three minimap loops and the outline rect, drawTiles, the placement check and the two BUTTON_LABELS lookups. TutorialTasks, Actor, Camera and GameScreen have their own references. Files I am not editing directly still need a search for any remaining use of the old names, and so do string-based lookups, if any exist. Where code inside an implementing class uses an unqualified constant, it carries over untouched once the implements clause changes.

There are few edge cases, since behaviour should not move. Any class that referenced a member of the old interface without implementing it needs its qualifier updated. Field initialisation order and static state stay as they were, because no field moves between classes. GameScreen still assigns the title object into MenuScreen and clears its enabled flag. Only the field and class names change.

For verification, a clean build is the main check, since a missed reference will fail to compile. Beyond that, a quick play-through should confirm that camera clamping at the map edges still works. The minimap dots and the green camera outline should land in the same places, and the pause hint popup should appear and dismiss in state 4. Offline tutorial messages should still pop up when tasks complete. Reachability-driven targeting should behave the same, which I can confirm by comparing melee hits before and after on the same level.